API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 18, 17, 11 and 9. That makes it hard to tell which Android release each gate targets. The checks should read by release name, with exactly the same behaviour.

In useSimpleLayout, the simple layout is chosen if forceWizard is set, or if the device is HTC with SDK_INT below 21, or MIUI (PhoneModelUtils.isMiui) below 21, or if WizardHelper.isSimpleMode() is true. The number 21 says nothing on its own. The comment above it also only says "below API 21". I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, in both places. I'll keep the strict less-than and leave forceWizard and the simple-mode check as they are, so the result is the same on every device.

The same cleanup applies elsewhere. Literal 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB and 9 becomes GINGERBREAD. Each file keeps its own operator (<, <=, >=). The main risk is choosing the wrong constant for a number, so every mapping needs checking. A behaviour test isn't needed, but a quick check that each constant equals the literal it replaces would confirm no gate shifts.